The chart's data-set class carries the unclear name ChartData2, which says nothing about what it holds: the primary and secondary series of a chart. It should be renamed to something that describes it, everywhere it is used, so the code reads clearly. Chart behaviour must not change.

ChartData2 holds two lists of ChartSeries, the primary series for the chart's own codes and the secondary ones, and it reaches every layer. ChartRegion.setChartDataSet passes it to the chart engine, the OverlayRenderer and the MarkerLayer. IndicatorSet uses it to give each indicator its primary series. ChartSeries keeps it as its owner, ChartSeriesUtil.markUpdated takes it, and RegionChartView and ChartPanelView store it and pass it along. The "2" hints at some other version but explains nothing, and the method is already called setChartDataSet, so ChartDataSet fits the naming already in the code and is the name I pick.

This is a pure rename: move the class file, then update every import, field, parameter, return type and constructor call, including the chart engine's setDataSet, which I still need to check. MultiChartTest casts a field it reads by reflection to this type, so it has to follow too. The reflected field name "chartData" stays the same. The existing tests should pass, and a clean compile shows nothing was missed.